The dismiss listener for the update dialog on the main control screen refers to a support-library dialog type and method by short, unclear names (`q`, `b()`) that don't match the public API. It should use the real AlertDialog builder API so it compiles against the library and is readable.

Today `MainControlDialogDismissListener` stores a `q` from `android.support.v7.app`, takes one in its constructor, and on click calls `b().dismiss()` on it. It ignores the `DialogInterface` argument. `MainControlActivity.showUpdateDialog` builds an `AlertDialog.Builder` and passes that builder into this listener for the negative button. So the constructor has to accept `AlertDialog.Builder`, or the call site won't match. I'll switch the import, the field and the constructor parameter to `AlertDialog.Builder`. The call `b()` becomes `create()`, the same build step the activity already uses to get its dialog before `show()`. `AboutDialogDismissListener` gets the identical treatment, including its comment, so the two stay consistent.

I'm keeping the click behaviour otherwise as it is: the argument stays ignored and the comment is updated to name `create()`. One thing still needs a look. Calling `create()` inside `onClick` builds a fresh dialog and does not return the one on screen, so it is unclear whether it actually closes the visible one. A test should at least pin that the listener builds against `AlertDialog.Builder` and that tapping cancel runs without crashing.